When a new role is being created and hasn't been given a name yet, opening its module permissions tab fails instead of showing the form. The tab should open normally for an unnamed role, so users can set module grants before naming it.

The ModulePermissionContent constructor picks its form actions by checking whether the role is the administrator. It does this by calling role.getName().equals(RoleDefinition.ADMINISTRATOR_NAME.getId()). A freshly created RoleDefinition probably has a null name until the user types one. In that case the call throws a NullPointerException while the tab's content is being built, so the modules tab never appears.

I'll reverse the comparison so that equals is called on ADMINISTRATOR_NAME.getId() with the role's name as the argument. A null name then compares as false, and an unnamed role gets EDIT actions unless the form is read-only. That is right, because it cannot be the administrator. I'm choosing this over an explicit null guard because it keeps the condition to a single expression with the same meaning for named roles. This assumes getId() itself never returns null, which should be confirmed. The test should build a RoleDefinitionTable, create a new role form, and assert that the last tab's content is a Form.